The ViewModel unit tests, including OrderSummaryViewModelTest, run on the plain JVM runner. Code under test that reaches Android framework classes fails or gets stub behaviour there. These tests should run with a real Android environment so they exercise the actual code paths and pass reliably.

OrderSummaryViewModelTest is a plain JUnit 4 class. It uses @Before and @Test, opts into ExperimentalCoroutinesApi, and fakes CheckoutApi with a local Checkout class, but it has no runner. So it runs on the default JVM runner, where android.* classes are only stubs. Somewhere in the order-placing path, probably in the view model or its use cases such as AddCouponCodeUseCase or AddDriverTipUseCase, something probably touches a framework class that the stubs cannot serve. GameViewModelTest, ZenvaVelCartViewModelTest and ChallengesViewModelTest have the same problem, so I am fixing all of them the same way.

I could mock each framework call or turn on the returnDefaultValues option for unit tests. That would hide real behaviour and would have to be repeated in every test. Annotating the class with @RunWith(RobolectricTestRunner) gives a working Android environment and leaves the test bodies alone. The setup in @Before and any coroutine dispatcher swapping probably still work under Robolectric, but I should confirm that. I also need to check that the Robolectric dependency is on the test classpath. The existing assertions stay the same, including that customer, guest and saved-card orders each reach their own endpoint. They simply run under the new runner.